The contact-info step of the address flow does not close when an address is saved. The close-and-notify step ("address") sits under the place-search callback, and the save callback is empty. So after add or update the user stays on the screen and the other address screens never hear about it. This screen should finish and broadcast "address" once the save succeeds, and do nothing with search results. It also needs to build against the generic base activity and the presenter, picker and event-bus APIs the sibling address screens now use, instead of its current unclear short names.

Right now EditAddressCompleteActivity overrides onAddressSaved with an empty body. The finish() call and the "address" post, written as v.a.a.c.b().f("address"), live in showAutoPlaces. The doc comment above showAutoPlaces says it "closes this screen" and that "address" is the string the other address screens' onEvent handlers finish on. That describes a save outcome, not a search outcome. When the presenter reports a successful addAddress or updateAddress, nothing happens. If search results ever reached this view, the screen would close on them. The two bodies have ended up on the wrong callbacks. The fix is to move finish() and the post into onAddressSaved and leave showAutoPlaces empty. This screen has no autocomplete list, so that is correct.

I could also keep both callbacks closing the screen, but that would hide the mix-up rather than fix it. A search result is not a save, and closing on it would drop the user's input. I keep the comment and put it on onAddressSaved, where it now describes what that method does.

The rest of the file has to follow the shared base and the sibling screens, EditAddressENActivity and EditAddressGuideActivity. They now extend DorlaLioActivity<AddressPresenter>, implement getLayoutId() as a function, return AddressPresenter from createPresenter, call setTitle2, and reach the presenter through getPresenter(). This activity needs the same shape, or it will not compile against the base class. The event post moves to EventBus.getDefault().post("address"), which matches the Subscribe-based handlers the siblings import. The user lookup, which decrypts the stored "user_info" and falls back to the raw string, moves to JsonUtils.decrypt(NativeLib, userInfo) like the siblings. It keeps the same fallback to the raw string at all four call sites: the name and mobile reads in the handleIntent prefill, and the name and mobile reads in initData.

The country-code picker is the hardest part to read today. It is built as d<String>(a(1)) with fields j, a, l and k, and opened with i(...) then h(). Judging by usage, these are the options-picker builder: the type flag, the context, the select listener, and the cancel and confirm labels, followed by setPicker and show. I will write them with the pickerview library's named types: OptionsPickerView, PickerOptions(TYPE_PICKER_OPTIONS), OnOptionsSelectListener, optionsSelectListener, textContentCancel and textContentConfirm. I still need to check that TYPE_PICKER_OPTIONS is the same value as the literal 1 passed today. Behaviour stays the same. Only the first wheel index is used, and it writes countryCodes[options1] into tvCountryCode. The picker reads countryCodes directly, so list order still matters.

The edge cases stay as they are. A missing "type" extra is treated as "new", and any other value updates. A missing "id" becomes 0. data!! is still forced on submit. Because of the cast, the presenter still has to be an AddressPresenter. With the generic base that cast is probably redundant, but keeping it is harmless and matches the siblings.

A test should check three things. First, a successful save through onAddressSaved finishes the activity and posts exactly "address" on the default bus. Second, showAutoPlaces with a non-empty list leaves the activity open and posts nothing. Third, choosing the first wheel index writes the matching country code into tvCountryCode. Another useful check is that tvComplete calls addAddress when "type" is absent or "new" and updateAddress otherwise, passing the "id" extra or 0. Beyond that, whichever other files reference the old property names and base signature still need a look.